The second login form no longer lines up with the current email and password field components. The email field now expects a function that answers whether its text is a valid email address, not a plain flag setter, and the password field's callbacks have new names and plain function types. Update the form so it builds against these fields, decides email validity the way LoginScreen does, and keeps the continue button's enabled state in step with that answer.

Right now `EmailField` gets a `BooleanStateSetter2(validState)` as its third argument and `null` as its modifier. The password field gets `BooleanCallbackForwarder`, `CallbackRunnerC` under `onContinueClick`, and a `PasswordSubmit` under `onPasswordSubmit`. The fields' signatures have moved on. The email field now takes a `(String) -> Boolean` check and a non-null `Modifier`. The password field probably takes plain lambdas, with the parameters now called `onForgot` and `login`. I'll build the email check inside the same `remember(validState)` block so the lambda stays stable across recompositions. It tests the text against `Patterns.EMAIL_ADDRESS` and requires it to be non-empty, then stores the result in `validState` before returning it, which mirrors LoginScreen. I could keep a separate setter and validate somewhere else, but then the field and `validState` could disagree. I'll pass `Modifier` instead of `null`.

For the password callbacks I'll keep the existing helper objects and wrap each one except `PasswordSubmit` in a lambda inside its `remember`. That gives the fields the function types they expect and keeps each instance tied to its callback key. This is the same approach the sign-in buttons take. `onClick` moves to the slot now named `onForgot`, and `PasswordSubmit` moves to `login`. It still needs a look whether `onForgot` really means the same action `onContinueClick` did. A test should show that an empty string and a malformed address return false, that a well-formed address returns true, and that `validState` follows each answer.